The change-email screen still depends on an older alert helper, keyboard-action helper and analytics entry point, which the rest of the profile screens are moving away from. It should use the project's current equivalents and look and behave exactly as it does now. The keyboard "done" key on the password field should still submit, and the confirmation dialog should show the same title and message.

Right now ChangeEmailFragment wires the submit button to call `viewModel.onSubmitClick()` for a logged-in user, or launch the login flow otherwise. The password field's IME action, set through `onImeAction`, performs a click on that button. After a successful change the fragment clears the password input. If it is still attached to an activity, it then shows a dialog through `alert(title = ..., message = ...)`. Analytics comes in as `analytics.Analytics`. Other profile screens are being moved onto the current helpers, so this fragment needs to follow. I'll switch to `setOnImeAction`, `showDialog` and `AnalyticsHolder`. I'll alias `AnalyticsHolder` as `Analytics` so every existing call site keeps compiling without being renamed.

The risky part is the dialog. `alert` took named arguments, but `showDialog` takes positional ones plus a trailing callback. I need to check its signature so the two strings land as title and message in the same places they did before. I'll pass an empty lambda, since nothing should happen on dismiss. The `activity?.let` guard stays, so a detached fragment still shows nothing. A test should check three things: the IME action on the password field triggers the same path as tapping submit, the success dialog shows the unchanged title and message, and clearing the password followed by a detached fragment does not crash.